The subscription purchases step in the query package has fallen out of line with the shared connection-step contract the rest of the billing code now uses. Its two entry points still carry the old names, for the "billing disconnected" and "query subscriptions" moments, so the connector never reaches it when the connection succeeds or fails. It also reads host fields that no longer exist under those names. The goal is for this step to plug into the same connect-succeeded and connect-failed flow as the in-app, payment and purchase-link steps, so that subscription queries run and get logged again.

The class implements LinkStep and exposes two overrides today. onBillingDisconnected walks a hash-driven state loop. Along the way it picks up the host's callback as a SubscriptionQuery and logs "querySUBS onConnectFailed" against host.owner. querySubscriptions(BillingClient) builds a QueryPurchasesParams with product type "subs" and logs "querySUBS queryPurchasesAsync" against host.owner. It then calls queryPurchasesAsync with a PurchasesResponseHandler wrapping this step. If that throws, it prints the trace, reads host.callback, and runs a second state loop that only uses the query on the non-null path.

LinkStep now declares onConnectFailed() and onConnected(BillingClient), and it lives in com.ey.sdk.google.pay.billing. The other steps already follow that shape: InAppPurchaseQuery, PaymentStepCallback, and PurchaseLinkStep, which moved from run/link to the new names. This class sits in the billing.query subpackage. With its old method names it either fails to override the interface or never gets called. It also no longer sees LinkStep, ProductStatusStore, PurchasesResponseHandler, SubscriptionFetcher or SubscriptionQuery without explicit imports, because those types are in the parent package.

The fix is a rename, not a redesign. I'll rename onBillingDisconnected to onConnectFailed and querySubscriptions to onConnected, keep both bodies as they are, and add the parent-package imports. I could add the new names as thin forwarders next to the old ones. But the interface has no old names to satisfy, and leaving them would just be dead entry points that invite confusion. So I'll replace them outright.

The host's fields need the same treatment. SubsQueryTask now logs through syncer.queryTask.host.store, and InAppPurchaseQuery logs through holder.query. That suggests the host type probably exposes `store` for the log target and `query` for the subscription callback, where it used to have `owner` and `callback`. I'll switch both log calls to host.store and both SubscriptionQuery reads to host.query. I still need to check the host class itself to confirm those field names and types. I also need to confirm that PurchasesResponseHandler holds this step in a field named queryTask, since SubsQueryTask relies on that.

Several behaviours must not move. The query is still read only on the failure paths: once inside the connect-failed loop, and once in the catch block of onConnected, where it may be null and the guard loop decides whether it is used. The "querySUBS" log prefixes stay identical, so both paths still group together in the store's log. The hash-driven state strings are left exactly as they are. The comment about the callback being read at disconnect time still describes the timing correctly, even though the field is now `query`. There may be other callers that invoke the old method names directly, or code that queues this step in the billing manager. A search should confirm nothing still calls querySubscriptions or onBillingDisconnected on it.

A test should pin down the three observable paths. When onConnected is called with a client, queryPurchasesAsync should be invoked once with a params object of product type "subs" and a PurchasesResponseHandler, and "querySUBS queryPurchasesAsync" should be logged to host.store. When queryPurchasesAsync throws, the exception should be swallowed and nothing should break when host.query is null. When onConnectFailed is called, "querySUBS onConnectFailed" should appear in host.store's log. Finally, a compile-level check that the step can be passed anywhere a LinkStep is expected would catch any future drift in the interface names.